The feature-flag repository contract no longer matches its implementation, so the module does not compile. Callers should list every flag through a `getAllFlags()` call, and remote config lookups should return the control-panel flag type rather than a banner-carousel config.

Today `FlagRepository` declares the full flag list as a `val allFlags` property. `FlagRepositoryImpl`, now public and keyed on `FeatureFlag` instead of `FlagType`, declares `override fun getAllFlags()`, which returns `FeatureFlag.values().toList()`. That override has nothing in the interface to match. `getRemoteConfig` in the interface still returns `BannerCarouselConfig?`, which probably does not fit the control-panel-backed implementation. I'm changing the interface rather than the implementation because the implementation already reflects the renamed `FeatureFlag` and `observeFlag` shape. A function also reads better than a property here, since the list is built fresh from the enum on each call.

Every caller of `allFlags` has to move to `getAllFlags()`. Anything consuming `getRemoteConfig`'s result as a banner-carousel config also needs updating. I still need to check where that happens. A test should check that `getAllFlags()` returns every `FeatureFlag` value. A test fake implementing `FlagRepository` should also compile against the new signatures.